The stop-loss / take-profit settings view no longer builds against the current shared value-extension library and the long-press helper. It still calls number-conversion helpers and a step-multiplier method under names that are gone. Several other widgets and adapters hit the same kind of breakage. I want this view updated to the current helper names so the module compiles again. Behaviour must not change: TP/SL clamping and formatting, the 2-digit fallback when a symbol has no digits, and long-press acceleration of the +/- buttons should all work exactly as before.

Today the view relies on three helpers that no longer resolve. It converts `symbol?.digits` with `asInt(2)` when it reformats a clamped TP or SL value through `BigDecimalUtil.format(max, …, 4)`. In the max-price cap it computes `10.0.pow(digits.asDouble())`. The four increment and decrement handlers for SL and TP scale `pointStep` by `LongTouchQuicklyHelper.stepMultiplier(stepCount)`. The same wave of API changes touches other files too. In `LiveShareAdapter`, `toLongOrDefault` gives way to plain `toLong()`. In `ViewFindAllView`, `toIntOrDefault` is replaced and the typefaces are read through getters. `IStopLimitAction` turns its result-string properties into getter functions. So this is an alignment job, not a logic fix.

For the digits parsing, I'll use `parseIntOrDefault(2)` from the same `com.lib.framework.extra.value` package and drop the `asInt` and `asDouble` imports. The important property is the default of 2 when `symbol` is null or its digits can't be parsed. Without that fallback the reformatted text in `etPopupTp` and `etPopupSl` would be wrong or would throw. I'd still like to confirm that `parseIntOrDefault` accepts the nullable receiver `symbol?.digits` produces and returns the default on failure, as `asInt` did. I could inline `toIntOrNull() ?: 2`, but keeping the library helper matches how the rest of the codebase handles this.

In the cap calculation I'll switch to `digits.toDouble()` rather than another library helper. `digits` in that scope is probably already numeric, so a standard conversion is enough and nothing can fail there. If it were a string, `toDouble()` would throw on bad input, and that's worth a quick check. The surrounding guard stays as it is: `minStep` is `1.0` when `pow == 0.0`, otherwise `1 / pow`, and the result is `min(10.0.pow(integerLength) - minStep, result)`. The comment's example of 9999.99 for a 4-digit integer part with 2 digits should still hold.

For long-press acceleration I'll call `LongTouchQuicklyHelper.getPressLevel(stepCount)` where `stepMultiplier` was used. The risk is that a "level" sounds like an index rather than a factor. If it returned something like 0 on the first press, the first tap would change nothing. I need to check that it returns the same multiplier sequence `stepMultiplier` did. The rest of each handler stays the same. `stepCount++` still follows each step. The result is still rounded with `pointTo(symbol!!.digits.trim().toInt())` and falls back to "0.0". The decrement paths still only run when the current value is `> 0.01`. The existing `symbol!!` and `trim().toInt()` uses are outside the scope of this rename.

Beyond this file, anything else that implements or reads `IStopLimitAction` has to move from property access to the new getter functions. Callers of the old conversion helpers across the module need the same treatment. That still needs a project-wide search. I'll also remove the now-unused imports so no warnings linger.

Tests should pin down a few things. A TP or SL entry above the cap is rewritten to the clamped value using 2 digits when `symbol` is null, and using the symbol's digits otherwise. The cap for a bid with a 4-digit integer part and 2 digits is 9999.99. Repeated long-press increments grow by the same multiplier sequence as before. Decrements stop changing the value once it reaches 0.01 or below.